The splash screen can crash on launch when a pending dynamic link comes back without a URL, or with a URL that has no "id" parameter. It should open normally in both cases. On older Android versions, the Arabic RTL setup also needs to set the text direction correctly.

In the dynamic link success callback, I only check that `pendingDynamicLinkData` is non-null before calling `getLink()` and then `getQueryParameter("id")` on the result. If `getLink()` returns null, that call throws. If the link has no "id" parameter, `referral` is null, and it goes straight into `Log.e`. Android's logging probably throws on a null message, so either case can crash the splash screen. I'll require both the data and its link to be non-null before entering the block, and log `String.valueOf(referral)` so a missing id logs as "null" instead of failing. The referral is still saved under "ref" afterwards, and that save may receive null. Whoever reads "ref" needs a look to confirm it handles that.

In the pre-Lollipop Arabic branch, `setLayoutDirection` is called twice, and the second call passes `View.TEXT_DIRECTION_RTL`, which is a text direction constant, not a layout direction. That second call should be `setTextDirection`. Tests should cover a dynamic link with no URL, a link without "id", and a normal link, and check that the referral is still stored in the normal case.